Choosing a word book in the book picker currently only affects the new recite-words home. Tapping "旧版" opens the legacy memoriser, which ignores that choice. The legacy home should show the chosen book, for example "共1关，已完成0%，剩余" for a one-level book. From there, starting study should open level selection, and picking "第1关" should open the word list. The PK entry should carry the book's id. The review entry should carry its name. Users switching versions should not lose their selection.

Today the book picker hands its result to the new recite-words home, and the "旧版" button on that home opens the legacy memorising home. The legacy screens need to know which book they are working with, and they probably read it from their own source. They never see what was just picked, so the level count, the PK launch and the review launch all refer to something other than the chosen book. The fix is to keep the chosen book where the legacy flow can read it. That means its id and its name, which here are "31" and "日常词汇". The legacy home then renders its progress line from that book.

I prefer storing the choice once, at pick time, over threading extras through the new home's "旧版" intent. Threading would break whenever the legacy home is opened another way. It would also force every downstream launch to pass the book along.

There is one edge case. The first tap on study_start may have to fetch or unpack the book database before it can go on. MemorizingWordDbHelper.getInstance(cid).checkDataBase() tells whether that is done, and the second tap should then move to ReciteWordSelectLevelActivity.

I want a Robolectric job test that walks the whole flow:
- sign in, open ChooseWordBookAct and click "日常词汇"
- follow into the new home and tap tvOldVersion
- check that the legacy home shows the one-level progress text
- tap study_start, idling until the database check passes, then tap again
- on the levels screen, click "第1关" and check that MemorizingWordListActivity is started
- check that tvPk starts an intent with cid "31"
- check that study_word_review starts an intent with catName "日常词汇"